On a pad, a bought recorded course opens its lesson as a dialog over the course page, and the lesson's teacher's comment opens as a second dialog on top of it. If the screen turns while both are open, they do not reliably come back as they were: the comment dialog in particular has nothing to rebuild its lecture from. After a turn, both dialogs should reappear with the same lesson and the same teacher's comment, so a user rotating the tablet mid-review does not lose their place or hit a failure. A test on a landscape pad configuration should pin this down.

Today TeacherCommentDialogFragment has only a constructor that takes courseLectureId and stores it in a field. When the activity is torn down and rebuilt after a configuration change, the fragment manager recreates fragments reflectively through a public no-argument constructor, and this class does not have one, so restoring it would probably fail outright; even with one, the field would come back as zero and the comment fetched in initData would belong to no lecture.

The fix I want lives in the fragment itself: add an empty public constructor, have the int constructor put courseLectureId into the arguments Bundle, and read it back from getArguments() in initData before getTeacherComment runs. Arguments are saved and restored by the framework, so this is the route the fragment API already expects. Saving the id in onSaveInstanceState would also work but duplicates what arguments give for free, and a static factory would change every call site for no gain, since keeping the existing constructor signature leaves the callers untouched.

The lesson dialog tagged "recordCourseClass" has to come back too; whether it already keeps its own state through a turn still needs a look, and if it does not it needs the same treatment. The other screens being exercised through rotation elsewhere (the home teacher profile, all-lectures, class-hours usage) suggest a wider sweep, with a JobRun helper that recreates an activity from its stored controller.

The test should run under a pad landscape qualifier, open course id "11" as a bought course, wait for "A Curious Cat", tap the first lecture row, wait for "Teacher's comment" in the lesson dialog, then tap the row at adapter position 3 to open the comment. After recreating the activity through its ActivityController, it should find both fragments by tag in the new FragmentManager, confirm the lesson dialog still shows the teacher's comment entry and the name "A Curious Cat", and that the comment's teachingGoal2 reads "4", proving the same lecture's comment was reloaded rather than an empty one. A screenshot of the turned comment helps review.